Deleting a participant from the participants tab touches Swing from the wrong thread. When the delete dialog is confirmed, the participant is removed by an action that ends on the action runner's thread. Afterwards the table is rebuilt and the table model fires its change events from that background thread, not from the event dispatch thread. That breaks Swing's threading rule and can leave the table, its selection or other views inconsistent or flaky. After a deletion, the participants table and the other views should refresh entirely on the event thread.

Today ParticipantsRefreshListener.actionFinished runs four steps directly on whatever thread finishes the action: view.reloadParticipants, view.refreshAll, view.updateSelection and Application.refreshViews. For the delete action that thread is probably the runner's worker thread, not the event dispatch thread. So the table model's listeners are notified off the event thread, and so is the selection update and every other view's refresh.

The fix I want is to wrap those four calls in a single SwingUtilities.invokeLater inside actionFinished. That keeps their order and makes them run as one unit on the event thread. I could instead change the runner to call its finished listeners on the event thread. That would affect every ActionFinishedListener, though, and some of them may do work that should stay off the EDT, so I'd rather keep the fix local to this listener. I'm choosing invokeLater over invokeAndWait so the runner's thread never blocks on the EDT and can't deadlock with it. If actionFinished is ever already called on the EDT, invokeLater only defers the refresh by one event, which is harmless. I should also check whether other listeners that refresh Swing views have the same problem.

The test in ParticipantExportJobsTest should go through the real user path. It creates a second course for "Bert", builds a ParticipantsView and initialises and refreshes it on the event thread. It then selects Bert's row through convertRowIndexToView, clicks the toolbar button whose tooltip is the delete dialog's title, waits for the DeleteParticipantsDialog and clicks its OK button. It needs a small recursive helper that finds a button by its tooltip.

The test records SwingUtilities.isEventDispatchThread for every event the onLeave model delivers to a TableModelListener. It waits until the participant count drops and then for the queued tasks to finish. It asserts two things: that at least one event arrived, so the test can't pass without anything happening, and that none of them came from outside the event thread.